The channel UI pointer handler declares its state fields and receiver with opaque short types like c1_2 and r1.x_2. It should use the real Compose types so it is readable, type-checks against the Compose API, and matches the neighbouring channel UI files.

Right now ChannelPointerHandler holds tabIndex and searchVisible as c1_2 and implements invoke as an extension on r1.x_2. These names say nothing about what they are. From how the sibling files use the same values, reading `.value` on c1_2 and using r1.x_2 as the pointer scope passed to gestures, they are probably MutableState and PointerInputScope. So I type the two fields as MutableState<Any?> and the receiver as PointerInputScope. I swap the m0 import for androidx.compose.runtime.MutableState and import PointerInputScope.

I keep Any? as the state type parameter. Callers cast `.value` to Number or Boolean, and DragHandler and ScrollRestoreJob already expect MutableState<Any?>, which this handler presumably passes on. Narrowing to Int or Boolean would mean changing those casts across files, so I leave that for later. The variant branches and Ref usage stay the same. What I still need to check is that the code building this handler passes matching MutableState instances. A compile plus a gesture test should confirm that tab switching on drag still works.